The canine screen is a plain client-only screen, so the server has no idea it is open. Once the player opens it, the player's open container stays as their own inventory. If the wolf dies while the screen is up, nothing closes the screen, and the player can keep sending rename and stat packets about a dead entity. The screen should be tied to a server-side container so the server knows it is open, closes it when the canine stops being alive, and restores the player's inventory container on close.

Right now GuiWCCanine extends GuiScreen, and getServerGuiElement always returns null. Opening the screen therefore never changes what the player has open on the server, and the server has no way to tell the client to close it. Escape simply drops the screen. A dead canine leaves the screen sitting there, still bound to an entity that no longer exists.

I want the screen to become a GuiContainer backed by a slotless container whose canInteractWith (func_75145_c) returns the canine's isEntityAlive. The server's per-tick container check then closes it by itself once the wolf dies, and vanilla handles the sync. GUI 0 on the server needs to resolve the entity id passed in x and return the same kind of container. I could have polled canine liveness inside the screen's update method. That would be purely client-side, though, and the server would still believe nothing is open, so the vanilla path is cleaner. Because GuiContainer is abstract over drawing the background layer, I override that method with an empty body, since this screen has no texture. initGui must also call super so the container screen's layout fields are set.

The test should check that the screen's container (field_147002_h) is the player's openContainer. After Escape, currentScreen should be null and openContainer should be back to inventoryContainer. It should then reopen the screen, kill the wolf with a large damage hit, tick once, and expect the screen to be closed and the inventory container restored.